The splash screen's home/recent-tasks tracking event is built through the old AnalyticsEvent wrapper. Ad reporting uses Umeng's event builder. The two should go through the same analytics path, so that "click_home_or_task_on_splash" arrives alongside the other Umeng events and carries the same parameters.

Right now BaseSplashAdActivity's ACTION_CLOSE_SYSTEM_DIALOGS receiver builds its event with AnalyticsEvent.of("click_home_or_task_on_splash"). It imports that from app.analytics. AdReporter imports a class with the same name from app.core.stat, and it is moving to UmengEventBuilder from the analytics package. I want both call sites on one builder, so I swap the import and the local type here. The of()/param() call shape stays the same, so the "reason" and "from" params need no other change.

I still need to check that UmengEventBuilder.param accepts a possibly null String, because getStringExtra("reason") can return null. I also need to check that the adShown parameter and the final send call, which come further down in this method, exist on the new builder. Other users of either AnalyticsEvent class probably need the same move. A test should fire the broadcast and assert that the event name and its params reach Umeng.